After I back out of a voice room, the main screen shows that room on a small floating card. Tapping the card's 关闭 should dismiss it, but the card does not go away at once. It should disappear immediately, so the user gets clear feedback that they have left the room. A test should show the card with the room's name after returning to the main screen, and show it hidden right after 关闭 is tapped.

In MainActivity, the RoomView callback showRoom(RoomInfo) calls updateRoomCard with AvRoomDataManager.get().mCurrentRoomInfo. It ignores the argument it receives. Closing the card probably goes through the presenter's exitRoom, which then reports back through showRoom. If mCurrentRoomInfo is still set when that callback arrives, updateRoomCard fills the card with the old room again, so it stays on screen. I still need to check the exact order in the presenter. I will have showRoom call updateRoomCard(null) so the card is cleared as soon as the exit is reported. The other option is to wait for AvRoomDataManager to drop the room, but that relies on timing I don't control, and a stale card is exactly the bug. The log-out handler also calls exitRoom when mCurrentRoomInfo is non-null, so it ends up on the same path. I'll update its comment to say it leaves the room the way the card's close does and then opens the log-in screen.

For the test in AVRoomActivityTest, one user opens 卡片房, a second user logs in and opens MainActivity, enters that room, and presses back. After a pause and resume of the main controller, the avatar_image_layout card's tv_name should read 卡片房. Clicking view_close should then set the card's visibility to View.GONE with no waiting. That checks both that the card appears with the right name and that it goes away at once on close.